The experience-money detail screen mishandles records without an operation time. If the first record has no time, the month grouping breaks. If the last one has no time, the final month's records never appear. Records with a time should still be grouped by month and shown in full.

The loop skips any record whose optTime is empty. It only opens the first month group when i == 0, and it only adds the open group to listTimes inside the branch for a timed record, when i is the last index. So an untimed first record means no group is ever created, and the later month handling probably dereferences a null pureseListTime. An untimed last record means the open group is never added, and the last month silently disappears. The sibling screens for income and bills group the same way and have the same flaw, so they need the same treatment.

I'll open the first group when pureseListTime is still null rather than at index 0. I'll move the close-out outside the optTime check, so it runs at the last index whatever that record holds. It has to be guarded on pureseListTime being non-null, because every record might lack a time. A test should put untimed records both first and last around records from two different months, then check that both month headers and their children appear in the expanded list.